The Robolectric test classes for the app's jobs (manager tasks, maps and locations, expenses, dynamic forms, attendance and visits, route plans) tie their names and comments to a planning scheme. Class comments begin with phrases like "Issue 15, jobs 1 to 4", test methods carry prefixes such as job1_ or job3_, and section dividers read "job 3". These numbers mean nothing to anyone reading the code or a test report. The tests should be named and described only by the behaviour they check, so that a failing test explains itself.

Every test class in this set opens with a Javadoc that starts with an issue and job reference and then gives a plain description. The manager class, for example, reads "Issue 15, jobs 1 to 4: route plans sent and approved, …". Each test method has a jobN_ prefix in front of an otherwise descriptive camel-case name, such as job1_sendsARoutePlanToAStaffMemberAndSyncsIt or job3_staffSetupKeepsLocationNotFoundApartFromNoLocationAlert. The numbering comes from how the work was planned. It does not say what the test checks, and it goes stale once the plan is gone. In a JUnit report, the prefix is noise in front of the part that carries the meaning.

The fix is purely cosmetic. I drop the "Issue N, jobs …:" lead-in from each class comment and keep the description after the colon. I strip the jobN_ prefix from each method name and leave the rest of the name as it is. Where a class groups tests with divider comments such as "// ---- job 3", a bare prefix removal would leave nothing useful, so I replace the number with a short phrase like "future tour plans" or "the visit list". I could have kept the numbers and added a mapping comment, but that keeps an external reference alive for no benefit. I also keep underscores that separate clauses inside a name, such as _andZoomsItsBill and _onlyWhileUnsynced, because they split the behaviours being checked and are not part of the numbering.

Edge cases are few. Two methods in one class can share a job number, such as the two job1_ tests in the manager class, so I check that no two names collide once the prefix is gone. I also look for anything that refers to these methods by name, such as build filters, CI configuration, run scripts or documentation that selects job1_* patterns. Any of those would need updating, and other test classes probably follow the same pattern, so I cover them all in one go. Method bodies, assertions and the base classes ManagerJobsBase, FieldJobsBase and AppTest stay untouched.

No new test is needed, since the behaviour does not change. The check is that the suite compiles and runs the same number of tests, all passing, under the new names.